In multitouch play, the analog gas/brake strip releases wrongly. Lifting any finger can hide its bars when the stored pointer id matches some pointer index, even if the lifted finger is another one. After a release, touching the same spot again does not redraw the bars. Lifting only the strip's own finger should release it, and a fresh touch should always show the bars.

Right now onTouchesEnded loops over every pointer index in the event and compares the stored pointerId with the loop index. That compares an id with an index. So it fires whenever pointerId is smaller than the pointer count, no matter which finger actually lifted. With two fingers down, lifting the gas finger or any other one can release the strip, and sometimes the right finger lifts without releasing it. The fix is to read the id of the pointer that is lifting, using getPointerId(getActionIndex()), and release only when it equals pointerId. Translating the index inside the loop would still miss the point, because not every pointer in the event is the one going up.

The second problem is that hideAllBars leaves currentDegree alone. A new touch at the same degree then looks unchanged, so nothing is redrawn. Resetting currentDegree to 0 inside hideAllBars fixes this for every caller, not only this one. I should still check whether other callers depend on the old value. A test should cover three cases. Lifting a second finger keeps the strip held. Lifting the tracked finger hides the bars. Touching again at the same degree shows them again.